The repository method that account-deletion callers use is named as if it fetches a conversation, but it actually deletes the account. Its name and parameter mislead anyone reading or calling it. It should be named for what it does, so the deletion flows read correctly.

At present `fetchConversationSuspend(tuser)` moves to `Dispatchers.IO` and calls `deleteAccount(this@ChatRepository, tuser)`. The account-deletion dialog calls it with the entered password, and the settings job calls it with the typed OTP. The name says "fetch conversation" and the parameter says "user", so someone might call it expecting a read and instead wipe an account. I'll rename it to `deleteAccountSuspend` and the parameter to `otp`, and leave the body and return type unchanged, so behaviour stays the same. I'm not adding a wrapper under the old name, because keeping the misleading entry point defeats the purpose.

Every call site has to switch. That includes `deleteAccountAndRedirect`, `SettingsProfileJob`, and the `SuspendCallContinuation` helper that invokes the method directly. The neighbouring `fetchChatByNameSuspend`, which calls `clearChat`, has the same naming mismatch. It probably deserves a look later, but it's out of scope here. A test should check that the renamed method still delegates to `deleteAccount` with the given code and passes its `Result` through.